Logging in misbehaves in several ways. An account that has no files yet never finishes login. It stays on the progress dialog because nothing signals that downloading is done. The low-storage warning is meant to fire below 200MB free, but it only fires at about 2MB. The user's phone number is saved as their full name. Submission dates that the server sends in 24-hour time, such as "13:05", are read with a 12-hour pattern, so afternoon times can come out wrong. Login should complete for empty accounts, warn at the advertised threshold, store the right phone number, and keep submission times correct.

In EndPointParser, the free-space check compares statFs.getFreeBytes() against 2000000. That is about 2MB, while the dialog text says 200MB. I'll use 209715200L, which is 200 × 1024 × 1024. Making it a long literal keeps the comparison clearly in long arithmetic. The user parsing reads "fullName" into setPhoneNumber. That is a copy-paste slip, and the fix is to read "phoneNumber". The submission date is parsed with "dd-MM-yyyy hh:mm". The hh field is the 12-hour clock with no AM/PM marker, while the server writes a 24-hour time. So the pattern becomes HH, and the comment describing it changes to match.

The hang on empty accounts comes from the end of the parse. When download is false, downloadCallback.onFinish() is called directly. When download is true, finishing probably relies on the last download's completion. If sendUrls is empty, no download ever starts, so the progress dialog is never dismissed and onFinish never runs. I'll add a branch for that case that dismisses progressDialog and then calls onFinish. I post the call through a Handler instead of calling it inline. The callback is probably assigned by the caller after this method returns, and calling it synchronously could hit a null or stale callback. Posting defers the call until the caller has set it, which mirrors what happens when a real download finishes later. That deferral assumes this code runs on a thread with a Looper, which I should confirm.

The date pattern also has to change to HH everywhere else it is parsed or shown. That means the MainActivity submitted-file parsing and both SyncOperation parsers, plus DisplayFragment's display format. Without the display change, a stored afternoon time would render as 12-hour without a marker.

Tests should pin down several things. A login whose server has no files reaches the tutorial activity. With about 50MB free, the "Low storage" dialog appears and accepting it still imports documents without downloading PDFs. The stored phone number matches the server value. A history entry displays its time in HH:mm, checked with the clock set to an afternoon hour so that hh and HH would differ.